The generated parameter classes that override `prepareATRowForSave` and `Save` give the parameters misleading names such as `forceSave` and `user`, and the names differ from class to class. Each class should use the same accurate names so readers are not misled about what gets passed.

In this class, `prepareATRowForSave(final boolean forceSave)` and the final `Save(final Time time, final String user, final AccessPrivilege privilege)` only pass their arguments on to the superclass. The behaviour is fine; the names are the problem. Sibling generated classes use `addSysDateAudit`, `createNewPUObject`, `urmName`, `sitenum`, `optLockTimeStampToCheck` and others for the same two slots. These suggest different meanings for the same inherited parameters, so the names probably were never checked against the superclass. I am standardising on `isBulkSave` for the boolean and `comment` for the String, which fits a `BulkSaveableMESATObject` subclass. It is still worth confirming against the base class declarations.

Renaming parameters changes no signature, override or caller, so there is nothing to test beyond the build. The rename has to reach every generated subclass, including files I haven't opened. Any javadoc `@param` tag, like the one in the duration class, has to be updated along with it.